Method signatures in StockDataHandleService use a misspelled parameter name, sotckNo, for the stock code. The same kind of typo also turns up in other services and helpers. The names should read correctly, so the code stays readable and the interface matches its implementations.

StockDataHandleService names the stock-code parameter sotckNo in its five cache methods: sell, buy, trade, sellDtl and buyDtl. It means stockNo. The implementation in OriDataHandleServiceImpl repeats the same name in its bodies and javadoc @param tags. Java doesn't require parameter names to match between an interface and its implementations, so leaving them mismatched would compile. But the interface is what callers read, so I rename them in both places together. The same slip shows up in FillMessageService, in cacheStreamData, and in nearby misspellings such as STOCK_DATLINE, minuetLineKey and combinJSONArray. I'll fix those in the same pass.

For the interface itself this is only a parameter-name change. Signatures, binary compatibility and behaviour stay the same. Callers of renamed members like combineJSONArray and the bst accessors still need to be checked across the project. The key strings, for example "stock_sell", stay unchanged, so cached Redis data is unaffected. There is nothing new to test beyond the existing build and tests still passing.